The effects screen of the keyboard theme editor still uses the old helper forms. It builds its adapter through the top-level `fragmentAdapter` helper, collects view-model events through the free `collectEvent(viewModel, owner)` call, and refers to the view model's `Event` type. The wider codebase is moving to a single convention for these, so this fragment needs to match it, compile against it, and keep behaving the same.

Today `EffectsFragment` gets `animationPreviewAdapter` from the `fragmentAdapter { }` helper in `app.thumbnails`. In `onViewCreated` it calls the top-level `collectEvent(viewModel, viewLifecycleOwner)` with a lambda typed on `KeyboardThemeEditorEffectsViewModel.Event`. Other fragments in the project are switching to a common pattern: an explicit `FragmentAdapterDelegate(this) { ... }` property delegate and `collectEvent` called as an extension on the view model. `ThemeCategoryItemsFragment` is moving the same way. The effects view model's event type now appears to be named `Effect`, so the lambda's parameter type has to follow that name.

I'll switch the import to `app.thumbnails.FragmentAdapterDelegate` and keep the same factory that builds `KeyAnimationPreviewAdapter(PreviewSelectHandler(this))`. I'll also rewrite the collection as `viewModel.collectEvent(viewLifecycleOwner)`. The `when (event) {}` block stays empty, which probably means `Effect` currently has no cases. I still need to check that `FragmentAdapterDelegate` clears the adapter with the view lifecycle the way the old helper did, so `rvEffects` doesn't leak it. A test should confirm the adapter is attached to `rvEffects` after view creation and released when the view is destroyed.